When loading a park's task list and station info together, the task-list request hands back an untyped result. Whoever combines it with the park info has to guess and cast its type. I'd like that result to keep its real response type, so a wrong assumption fails to compile.

Right now `invokeSuspend` in the park-task-list helper is declared to return `Any?`. That throws away whatever type `outer.model.appPostNetReqeust { ... }` actually produces, probably an `OutMessage` wrapping the work order list response. The parent `invokeSuspend` starts it with `coroutineScope.async` next to the park info request and then awaits both. With `Any?`, the awaited value has to be cast back before its response code or model can be read. Meanwhile the park info side now calls `model.fetchParkStationDetailInfo(parkBean)` directly, which probably already keeps its type, so the two sides are inconsistent.

The smallest fix is to drop the explicit `Any?` and let the return type be inferred from `appPostNetReqeust`. The body stays the same, and no wrapper type is needed. Code that awaits this result should be checked for casts that are now redundant. A test should confirm that a successful response fills the task-list part of `TaskListAndParkInfo`, and that a non-OK response comes back as a failure with the server message.